The device registration presenter has misleading names that make it hard to follow. The method the cancel button calls is named as if registration had succeeded, although its job is to cancel out of the screen. The WifiConnector field and parameter are called `deviceInfo`, though all it supplies here is the MAC address. The string sent with each registration request is called `deviceType`, but it is really the user agent. I want names that say what each thing is, so readers of the cancel flow and the registration request are not misled. Behaviour must not change.

At present `DeviceRegisterPresenter` stores a `WifiConnector` under the name `deviceInfo`, whose only use is `getMacAddress()` when building the `RegisterDevice` request. It also keeps a string called `deviceType` that goes into that request as the third argument. Its public `onRegistered()` hides the keyboard and posts `RegisterFinishedEvent`. The fragment's cancel button calls it, and the doc comment says cancel posts the same event as a successful registration. The name `onRegistered` reads like a success callback, and that is the confusion I want to remove.

I am renaming `onRegistered()` to `cancel()`, which matches the call site and the comment. I am renaming `deviceInfo` to `wifiConnector` after its type, and `deviceType` to `userAgent` after what the value holds, in both the fields and the constructor parameters. The inline comment about the request changes from "fixed device type" to "fixed user agent". I am not splitting cancel away from the finished event. Posting the same `RegisterFinishedEvent` is documented as deliberate so both exits leave the screen the same way, and the method body stays exactly as it is. The constructor keeps its parameter order and types, so callers that pass arguments by position keep working. Only the parameter names change.

The other place that has to change is `RegisterDeviceFragment`'s click listener, which must call `presenter.cancel()`. Any other caller of `onRegistered`, such as tests or other views, still needs a search. A test should check that `cancel()` calls `view.hideKeyboard()` and posts a `RegisterFinishedEvent`. It should also check that registering a valid name sends a `RegisterDevice` holding the name, the connector's MAC address and the user agent string passed to the constructor.